The search's category picker labels each archive file type by its raw cid, so users see internal codes where they expect newspaper names. The names should be those the printed edition's home uses for the same publications, and the cid should remain only as a fallback when no name is known. This matters because the picker should read as the rest of the app does.

Right now FilterObserver builds the picker's categories by mapping each cid in viewModel.selection.categories to one SubCategory whose name and cid list are both the cid itself. The doc comment already says this naming is a guess: the archive_filetypes config read carries no display names. But the printed edition's home already knows names for these cids. The filter repository's repository can give me getPdfCategories(), a list of NewsPaperCategory whose subCategories each have a name and a cidList. So I fetch that list once per filter change, before updating uiState, and not once per cid. Then for each cid I search every sub-category for the first one whose cidList holds it and use its name.

A cid may be listed under no sub-category, or the pdf config may not be loaded yet and come back empty. In both cases the lookup should fall back to the cid, as today. If a cid appears under more than one sub-category, the first match wins. The cid list of each resulting SubCategory stays just the one cid, so filtering behaves as before. I also need to check that getPdfCategories is safe to call from this suspend context, and probably whether it suspends. A test should check that a known cid shows its config_pdf name and that an unknown cid still shows its cid.